Profession certificate images picked from the gallery that are neither cropped nor compressed are handed to the upload step as a raw content Uri, not a file path like every other image. The upload should get a real file path for every selected image so these pictures upload reliably.

In the upload loop of ProfessionAuthActivity, each selected image's availablePath becomes `img`. If `PictureMimeType.isContent` is true and the image is neither cut nor compressed, the code passes `Uri.parse(availablePath)`. Otherwise it passes the path string. The comment says both are used in their toString form, so the upload code probably treats `img` as a file path. A content:// string is not a readable file path, so those uncropped, uncompressed gallery picks are the ones likely to fail. Cropped or compressed images already have a real path.

I could stop cropping or compressing from ever being skipped, but that changes the picker behaviour. Instead I am adding a helper in FilePath that copies the content Uri into a cache file and returns its path, and I use it only in that branch. Things to check: the helper may return null if the stream cannot be opened, and the type of `img` still needs a look. A test should confirm that a raw content pick arrives at the upload as an existing cache file path while other images pass through unchanged.